When loading the charts fails, the charts screen stays blank inside the ads wrapper and the user gets no sign of what went wrong. The screen should show the error's description, with some padding, whenever the screen is in an error state. Users can then tell that a failure occurred instead of staring at an empty view.

Right now `ChartsScreenBody` wraps a `when (state)` in `AdsScreen`. A `LoadingState` shows `AppLoadingWheel` with an empty label across the full size, a `ContentState` shows `ChartsContent`, and anything else falls into `else -> Unit`. That fallback is the cause: an `ErrorState` reaches it and renders nothing, and the comment openly notes this. I plan to give `ErrorState` its own branch that shows `state.description` in a material3 `Text` with 24.dp padding. That needs imports for `Text` and `dp`, and the comment has to change to match. I'm keeping `else -> Unit` for any other states rather than removing it, because the state hierarchy may have other members that I haven't checked.

I still need to confirm that `ErrorState` is the right type and exposes a `description` string. The other changes probably add or adjust this. A blank or null description would leave the screen looking empty again, so that case needs a look. A test should drive `ErrorState` and assert that its description text is displayed, and check that loading and content still render as before.